Several names in the game's core state describe the wrong thing, and that makes the loading and high-score code hard to follow. The high-score table is stored in a field named like a resource loader. The static flag that marks the end of the first loading pass is named as a sound switch. The per-game "finished" flag is named as if it tracked a level. I want the names to match what each value does, with behaviour unchanged.

In GameMIDlet the Leaderboard instance sits in a field called resourceLoader and is created by Platform.createResourceLoader(). It is the screen returned for index 2 and is released on exit. The static soundEnabled has nothing to do with audio. It is set to true only when gameScreen.update returns 0 in the loading loop. onBack reads it to choose between ending the app and passing a Back command to the current screen. In the game subclass, levelFinished guards that same loading step. It becomes true at the moment loading completes, not when a level ends. Each of these names misleads anyone reading the Back handling or the high-score wiring.

I am renaming them to leaderboard, createLeaderboard, loadingDone and loadingFinished rather than adding comments. A comment would leave the wrong names at every use site. This is purely a rename, so every reference has to move together. That includes the LevelTracker.loadLeaderboard call, onBack, its explanatory comment, the exit path and the screen lookup. The tests also reach these fields directly: FirstStartTest, MenuTest, PlacingTest and HighScoreTableTest. The existing tests should pass unchanged apart from the names. They should still show that the flag becomes true once the menu appears and that the high-score screen is the leaderboard object.